The cook engine prompt notification carries its plan id as a `PlanId` from the `plan` package, while the status model now types `plan_id` as an unsigned integer. The prompt event should carry that same unsigned value so the two agree and no conversion or dependency on `PlanId` is needed.

`CookEnginePromptEvent` currently declares `planId: PlanId` and imports `plan.PlanId`. On the status side, `Status.planId` is becoming `UInt?` and `sessionId` is becoming `UInt?`, which replaces unclear types. Whatever code builds the prompt event from a status would then need to wrap the value in `PlanId`. I'd rather make the event field `UInt` and drop the import than keep a wrapper whose only job is to hold the same number. Construction sites of `CookEnginePromptEvent` still need a look, since they will now pass a `UInt` directly.

While in the builder, I'm also naming the trailing `null` argument `cavityTemp = null`. That makes the call read clearly next to the other named arguments. A test should build the event with a known `UInt` plan id and confirm it is carried through unchanged. It should also confirm that the built `PromptEvent` has a null cavity temperature.